Spreadsheet.renameStyle and TextDocument.renameStyle each carry their own copy of the logic that renames a style in the automatic and common style collections and undoes the change on a clash. The two copies run in opposite orders. I want one shared routine, so both document types behave the same and cannot drift apart.

Right now each subclass keeps its own copy of the same logic. It records the old name, renames the style in one collection, then tries the other, and if that throws IllegalArgumentException it calls style.setName(oldName) before rethrowing. Spreadsheet does automatic then common, while TextDocument does common then automatic. Both then use the old name to update content elements. I'll pull this into a protected method on Document that does the collection renames and returns the old name. For that, Document needs an abstract getAutomaticStyles(), which the subclasses probably already provide with a matching signature, so that still needs a check. I'll settle on automatic first, then common. The element loops stay in the subclasses because their content types differ.

The rollback only resets the name on the style object. I should check whether renameStyle in AutomaticStyles or CommonStyles keeps any index keyed by name, because if it does, that index would still hold the new name after a failed rename. Tests should cover a few cases for both document types. A clash in the automatic styles should throw and leave the name unchanged. A clash in the common styles should throw and restore the old name. A successful rename should return the old name, and elements using the old style name should end up with the new one.